The screens that open a passage in the reader (bookmarks, notes, highlights, pray, devotion and devotion result) send the OPEN_BIBLE broadcast with book, chapter and section extras keyed by names from Constants. Those key names should come from one shared definition. Then every sender and the receiver agree on them, and the reader opens the right verse.

In the bookmarks screen, clicking a mark builds an Intent for "com.torvavel.holybiblelite.OPEN_BIBLE". It puts the book id, chapter id and start section id under Constants.BOOKID, CHAPTERID and SECTIONID. Then it calls sendBroadcast and finishes. The screen does not navigate by itself, so whatever receiver handles this action has to read the same three keys. I plan to move these extras onto CachePaths.bookIdKey, chapterIdKey and sectionIdKey. I also want to switch every other sender together, so that no screen keeps writing the old names while the receiver reads the new ones. The notes, highlights, pray, devotion and devotion-result screens get the same swap.

The values stay exactly as they are: the bookmark's book id, chapter id and start section id, passed straight through. I should not add any offset here. The plan-verse screens subtract one from chapter and verse, but marks already store the values the reader expects. The receiver for OPEN_BIBLE still needs a look to confirm it reads the CachePaths keys. I also want to confirm the string values behind the new keys. A test should check that clicking a bookmark broadcasts an intent carrying those three extras under the new keys, with unchanged values.